The row summary in the weight-scale records view shows the wrong minimum when a day's first reading has a zero in it. Zero means "not measured", and the code already stops a later zero from lowering a real minimum. But if the very first record has a zero for weight, IMC, fat, muscle, bones, kcal or water, that zero sticks as the minimum and later real values never replace it. The minimum should be the smallest non-zero reading whenever one exists, and zero only when nothing else was recorded. That way the displayed range matches the actual measurements.

Today each measure in the add-record path updates its minimum under one rule. The new value wins if it is smaller than the current minimum and not zero, or if the minimum still holds INITIAL_VALUE. The first record therefore always seeds the minimum, even when it is zero, which is what the comment says. After that, a zero can never displace a real minimum. The same pattern is repeated for weight, imc, fat, muscle, bones, kcal and water.

The problem is the case the comment does not cover: a zero seed. Once the minimum is 0, a later reading of, say, 70 fails the "smaller than minimum" test because 70 < 0 is false. The INITIAL_VALUE escape no longer applies either. So a row whose first record lacks a measure reports 0 as that measure's minimum for the rest of the group. Zero here means "no data", so that is a wrong summary, not a real low.

The smallest fix that keeps the current rule is to treat a zero minimum like an unset one. If minWeight (or minImc, minFat, and so on) equals 0, the incoming value replaces it. A later non-zero reading then takes over, and the existing clause still stops a zero from replacing a non-zero minimum. I could also skip zeros entirely when seeding, but that would leave the minimum at INITIAL_VALUE when every reading is zero. Whatever reads the minimum would then have to handle that sentinel, which is a larger change in behaviour. Keeping the "first record always sets it" rule and adding the zero escape leaves the all-zero case reporting 0, as before.

Edge cases: a run of zeros keeps reassigning 0 to 0, which is harmless. In 0, 70, 72 the 70 replaces the zero, and 72 then fails the less-than test, so the minimum is 70. In 72, 0, 70 the zero is rejected and 70 wins, which matches the comment's example. One oddity is that a negative reading would also replace a zero minimum, but these measures should not be negative in practice. The maximum logic stays as it is. Its comment says a zero only wins if every earlier reading was also zero, and nothing about maxima needs to change. I will update the minimum comment to describe the zero-replacement rule and apply the same condition to all seven measures so they stay consistent.

A test should feed a row records whose first entry is zero for each measure, followed by non-zero values. It should assert that every minimum ends up at the smallest non-zero value. It should also cover the existing example (72, 0, 70 giving min 70 and max 72), an all-zero sequence that still yields a minimum of 0, and a check that maxima are unchanged in these scenarios.